The play/pause icon on the audio player bars shows the wrong state when another app is playing music. If our shared player is paused while something else plays, the bar shows "pause" when it should offer "play", so a tap does the opposite of what the icon says. The icon should reflect only our own player's state, and a tap should flip it as expected.

Right now AudioItem2 sets the playstate icon from mAm.isMusicActive(). It does this once in the constructor and again every 200 ms in updateProgressAction. AudioManager.isMusicActive() reports whether any music is playing on the device, including other apps. So when our shared player is paused and another app plays, the icon shows a_pause. The tap toggles our player, so the icon and the action disagree. The fix is to read the shared player's own intent, PlayerFactory.getInstance().getPlayWhenReady(), in both places. That is also what the tap flips. I'm choosing getPlayWhenReady over the playback state because the icon should track what the user asked for, and probably shouldn't flicker while buffering. AudioItem has the same two checks and needs the same edit.

mAm is probably still used elsewhere in the class, so I'll keep the field. Its comment no longer holds, because the constructor body doesn't read it anymore, so I'll reword the comment. I'll also update the polling doc comment to say the icon follows the player, not device-wide music. Tests should set playWhenReady to false and shadow App.mAm as music-active, then open a screen with a player bar. One should be the album screen, and one the download detail, which probably uses AudioItem2. After the 200 ms poll, the icon should be a_play. A tap should set playWhenReady to true, and after another poll the icon should be a_pause.